The hardware-acceleration setup in RankBoardFragment passes a bare decimal number, 16777216, as the window flag. A reader cannot tell which flag it means without looking it up. It should name the framework flag so the intent is readable and the code matches similar cleanups elsewhere in the app.

Right now RankBoardFragment, inside a try block guarded by Build.VERSION.SDK_INT >= 11, casts mContext to Activity and calls getWindow().setFlags(16777216, 16777216). That decimal value is 0x1000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The comment above the block already says it is the hardware-acceleration switch, but the number itself says nothing. Elsewhere in the app the same kind of literals are being replaced by named constants: WithdrawAuthActivity's 0x1000000, setResult(-1) becoming RESULT_OK, and mode 0 becoming Context.MODE_PRIVATE. I'll do the same here.

The fix is to pass the named constant for both the flags and the mask arguments, and to import android.view.WindowManager. Because the constant is inlined at compile time to the same integer, runtime behaviour does not change. The API-level check, the cast and the exception handling all stay as they are. There is nothing new to test. A quick check that the fragment still enables acceleration on its window is enough.